Saving a calendar event, whether creating or editing, sends a loose key-value map. Its fields are title, memo, start_at, end_at, all_day and color, and the selected children's codes and members' ids are tacked on. That is not the body the calendar event endpoints expect. I want create and update to send a properly shaped event body, with description, period, time zone, members and children, so saved events come out right.

Right now CalendarApi's createEvent and updateEvent take a Map<String, Any?> body. The edit screen builds it through toBody: start_at and end_at are raw LocalDateTime strings with no offset, plus all_day and color. The mapper's toRequestBody merges child_codes and user_ids into that map. Nothing in the types ties this to the API's schema, so a misnamed key or a zone-less time goes through unnoticed. I'm switching both endpoints to a typed CalendarEventRequestBody instead of a better map, so the compiler checks every caller. The other option, renaming keys inside the map, would leave the shape untyped.

In the mapper, the memo becomes the description. An all-day event carries only its start and end dates and a null timed period. A timed event carries ISO offset date-times in ZoneId.systemDefault() plus the zone id, and a null all-day period. Members and children become wrapped ids and codes. The color is no longer sent, which is worth a check. The adapters in calendar.event need new signatures, and editEvent must switch to toRequestBody. A test should pin down both period branches and the offset formatting.